GenreFragment reads raw fields directly on GridSpacingDecoration.Builder and on Resource (state, data, message). Those types are now used from Kotlin as well as Java, and this direct field access no longer fits how they expose their values, so the fragment breaks the build. The fragment needs to compile again and behave exactly as before: same grid spacing, and the same loaded, failed and loading handling.

Right now the fragment configures the grid decoration by assigning to public fields on the builder (edgeSpacing 22, firstRowTop 0, bottomSpacing 0, columnSpacing 10, topSpacing 20). In onGenreState it switches on resource.state.ordinal() and reads resource.data and resource.message. From Java, Kotlin properties show up as getters and setters rather than fields unless they are marked @JvmField. Other call sites use getData() on Resource, so that is probably the accessor form to follow here too. Adding @JvmField to Resource and to the builder would also work, but it would change their public shape for every caller. Switching to getState(), getData(), getMessage() and the matching setters touches only this file.

The behaviour has to stay the same. The switch still maps ordinal 1 to loaded and ordinal 2 to failed, and everything else falls through to loading. Those ordinals depend on the enum's declaration order, so I should check that order still holds. A test should check that the grid still gets the same spacing values and that each of the three states drives the status layout, the adapter, refreshing and the error path the same way as now.